The data-binding implementation classes call ViewDataBinding helpers by short, unclear names such as j, k, e and f instead of the library's public API. They should use the standard data-binding method names so the bindings are readable and keep building against the library.

Right now the public constructor of FragmentLoginReferenceBindingImpl fills its slot array through ViewDataBinding.j(root, 13, sViewsWithIds). That call leaves out the binding component and the include-layout info, and its name says nothing about what it does. The standard entry point is mapBindings(bindingComponent, root, count, includes, viewsWithIds). This layout has no included layouts, so I pass null for includes and forward the binding component the constructor already receives. The count of 13 stays as it is, and so do sViewsWithIds and the private constructor's slot ordering.

The same swap has to go into every generated Impl class. Where a class also overrides or calls short-named members, those become requestRebind, executeBindings and hasPendingBindings. Otherwise the overrides no longer match the superclass and will probably fail to compile. A test should inflate each layout and check that every bound view field is non-null and has the expected type.